In the Harfler letters screen, every tap on a letter creates a new MediaPlayer and never frees the old one. Neither the last player nor the ad banner is freed when the screen goes away. Repeated taps and screen changes keep piling up native audio resources. The screen should free each player once it is replaced, and free the last player and the banner when the activity is destroyed.

Right now playSound in Harfler changes the picture and calls stop on mMediaPlayer only when isPlaying reports true. It then assigns a fresh MediaPlayer.create(this, soundId) to the field and starts it. The old player is never released, so each tap leaks a native player until garbage collection happens to run. onBackPressed stops the player but doesn't release it. Nothing handles the activity being destroyed by the system or rebuilt on a configuration change, so the last player and the adView stay alive.

In playSound I release the old player right after the conditional stop and before creating the new one. Release works on a stopped or finished player, so the isPlaying check can stay as it is. I add an onDestroy that releases mMediaPlayer and calls adView.destroy() before super. I prefer onDestroy to onBackPressed because it also covers rotation and system teardown. The other lesson activities need the same treatment.

One caveat: MediaPlayer.create can return null. If that happens, start already throws, and the next release or onDestroy would throw as well. A test should check that repeated taps leave only one live player and that destroying the activity after playback doesn't crash.